The long-press popup for launcher icons depends on several indirect helpers: a shortcut-query wrapper, a generic inflate utility, and an app-state lookup on the launcher database. These tie the popup to code that should no longer be needed, and the popup should work without them. It should still list an app's shortcuts on API 25 and newer, add the add-to-home row for apps in state 3, and use the iOS 26 or the classic row layout as the preference says. It should do this through the platform APIs and the app-state lookup keyed by the item's intent.

Today `PopupItemAdapter` builds its shortcut query by calling `ShortcutApi.prepare()` and then `ShortcutApi.newQuery()`. It decides whether to add the extra add-to-home row by asking `LauncherDatabase.getInstance().getAppState(item)`. It inflates rows through `ViewUtils.inflate(parent, layout, parent, false)`. None of these wrappers adds anything the platform does not already give directly. The query code already sits behind the `Build.VERSION_CODES.N_MR1` check and inside a try, so constructing `LauncherApps.ShortcutQuery` directly is sound there. Flags 11 and the package filter stay as they are.

For the row count, I use `WidgetManager.getInstance().getAppState(item.intent)` rather than the database lookup, so app state is read from one place, keyed by the launch intent. The condition still requires `Item.Type.APP`, so only app items reach it. I still need to check that every APP item carries a non-null `intent`, and that `WidgetManager` returns the same state codes, with 3 still meaning the add-to-home case. If it did not, the count of `shortcuts.size() + 5` would drift from what `getItemViewType` expects, and rows would be misassigned. The other counts (`+ 7` and `+ 4`) are left alone.

For inflation, `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` does what the helper call expressed. It uses the parent for layout params without attaching. The choice between `popup_window_ext_item26` and `popup_window_ext_item`, driven by `isIos26Enabled()`, does not change. `PopupItemViewHolder` still takes the adapter and the view and looks up label, icon and dividers by id. Once nothing else calls the old helpers, they can probably go. A test should check three things: an app in state 3 gets `shortcuts.size() + 5` rows, the layout follows the preference, and on pre-25 devices no shortcut rows appear.